The career water (work charging) item bean holds only an id today. The list and detail screens need more per record: status, date, title, the receive, read and submit amounts, the user's duty and name, image links and a type. Without these fields, the parsed server data cannot be shown.

Right now CareerWaterItemBean implements Serializable and carries a single id field with a setter. Whatever JSON the server returns for a career water entry, the parser keeps only that id and drops everything else. The fields I need are status and type as ints, date, title, receiveAmount, readAmount, submitAmount, userDutyName and userName as strings, and imgs as a list of string URLs, which means importing java.util.List. Keeping the amounts as strings matches how the server probably sends them, and it avoids losing formatting.

These fields are only read from the response, so I give them getters and no setters, as PlanningIssuesItem does. The field names have to match the JSON keys exactly, because the parser maps by name. Any key that is absent leaves null or 0, so the views still need a look to handle a null imgs list and empty strings. A test should parse a sample payload and check that each getter, including imgs, returns the expected value.